The signup screen mishandles a few failure paths. A Facebook login error whose exception has no cause crashes inside the error callback instead of just being logged. A failed signup request logs an unreadable array reference rather than the server's response body. When a saved user's profile has no email, the email from the top-level user object is wiped to null. And when the server response lacks "_id" or "access_token", the save fails silently, so the caller cannot tell that no user was stored. Signup should log useful errors and report save failures.

Right now the Facebook onError callback calls exception.getCause().toString(), and getCause() can be null, so logging the error throws from inside the callback. Passing the cause through String.valueOf logs "null" in that case instead. In onErrorResponse, concatenating error.networkResponse.data, a byte array, with a string prints only the array's identity. Wrapping it in new String(...) logs the actual body, and this call is already inside the null check on networkResponse.

In saveUserLogin, the email is first set from the top-level user object, then set again from the profile with tryGetString. When the profile has no email, that overwrites a good value with null. I only want the profile email to win when it is present, so I guard the second assignment with a null check rather than dropping it; the profile value should still take precedence. The bigger issue is the catch block. A missing "_id" or "access_token" throws JSONException, which is printed and swallowed, so nothing is stored and the caller carries on as if the login had been saved. I keep the stack trace but rethrow, and declare throws JSONException on the method. Then each caller of saveUserLogin has to handle the exception, and those call sites still need a look to decide what the user sees. LoginActivity has the same saveUserLogin logic and gets the same treatment so both screens behave alike.

A test should pin down four cases. A user object without "access_token" makes saveUserLogin throw. A profile without email keeps the top-level email. A profile with an email replaces it. A Facebook exception with a null cause should log without throwing.